The home PWP list screen no longer matches what the PWP list view model exposes. The screen still reads the pwp list, home pwp, ATC and cart streams under names and types the view model doesn't offer. The view model now gives item and count data as state flows, and add-to-cart and cart results as LiveData. The screen should show its list again and keep its behaviour. The success message should appear once. The all-added snackbar should fire on the latest data, and quantity changes should use the current cart ids. This matters because the list is currently broken.

Today HomePwpListContent delegates four values from the view model. It takes pwpListState and homePwpState through collectAsStateWithLifecycle, and atcState and cartState through collectAsState with AtcState.Initial and CartState.Initial as starting values. The view model holds its data differently. Items and count live in itemsState and countState, which are MutableStateFlows. ATC results and cart results live in screenState and bannerState, which are LiveData. Calling collectAsState on a LiveData doesn't apply, so the two result streams have to be read with observeAsState from runtime-livedata. Their starting values become AtcState.Idle and CartState.Idle, so the first composition still has a state before anything arrives.

I want to keep the State objects themselves rather than the delegated values. The collaborators read them lazily. CartItemIdProvider gets the cart State inside derivedStateOf, so quantity updates see whatever cart is current. PwpCartResultCollector receives the ATC State plus the MutableStates for addedCount, the success message and the error message, and writes them directly. It also has to be collected inside its effect now. PwpAllAddedSnackbarEffect gets the States and is invoked inside the effect. The old approach used three lambda setters and passed snapshot values. The new one lets the collaborators read or write the live state without capturing a stale copy. I still keep successMessage and errorMessage as delegated vars over their MutableStates, because the code below reads them as plain strings.

The catch with holding State objects is the keys. A LaunchedEffect or remember keyed on the State object never restarts, because the object identity doesn't change. So every key has to be .value. The result-collector effect is keyed on atcState.value. The all-added effect is keyed on atcState.value, pwpState.value and homePwpState.value. remember for the cart id provider is keyed on cartState.value. The list component still wants plain values, so homePwpState.value and pwpState.value are passed there.

There are edge cases. Before the LiveData posts anything, observeAsState yields the Idle defaults, and the effects run once against them. That should be harmless, but it is worth confirming the collector and snackbar logic ignore Idle. The count flow starts from a default PwpListState, and the items flow starts Empty. The constructors and signatures of CartItemIdProvider, PwpCartResultCollector and PwpAllAddedSnackbarEffect have to accept States and MutableStates in this form. I need to check them alongside this screen.

A test should check several things. A new screenState emission restarts the collector and updates the added count and success message. The success message shows once and is then cleared. A bannerState change rebuilds the provider, so a later quantity change carries the new cart id. The all-added snackbar should re-evaluate when items, count or ATC state change.